A tile bitmap taken from the LRU tile cache and shown can end up recycled while it is still in use. This is most likely after it is scrolled out of view and goes back into the cache. Tiles must stay drawable and be reusable from the cache. Separately, a tile whose decode fails should not stay marked as pending.

Right now both `decodeTile` and the draw path read from `tileCache` with `get`, so the same bitmap sits in the LRU cache and in the visible copy map at once. When the visible map lets that tile go, it goes back into `tileCache` under the same key. The LRU's eviction or replacement hook probably recycles the old value, and that old value is the very same bitmap. The result is a recycled tile, or one the cache no longer holds. Having two owners is the root cause. I'll switch both lookups to `remove`, so a bitmap lives in exactly one place at a time and moves between the cache and the visible map instead of being shared. The recycle logic itself stays as it is.

A second issue is in the decode loop. A key is added to `pendingTiles` before decoding. If `decodeTile` returns null, the key probably stays pending for good and the tile is never tried again. So I drop it from `pendingTiles` when the result is null.

The test should put a bitmap in `tileCache`, draw a region that shows it, and then draw a region that scrolls it away, using a visible map of capacity 1. It should then assert that the bitmap is not recycled and that `tileCache.get(key)` returns the same instance.